ContactAdapter2 implements the raw Adapter type, so fromJson returns Object and toJson takes Object. Callers have to cast the result, and the compiler cannot catch a wrong type being passed in. The adapter should be typed to Contact2, consistent with the other response adapters.

Today ContactAdapter2 implements Adapter without a type argument. fromJson is declared to return Object even though it builds a Contact2 from the name and mobile fields. toJson accepts Object and casts it to Contact2 straight away. This type erasure is the whole problem. Any caller that reads through this adapter gets an Object back, and anything handed to toJson is only checked at runtime by the cast. Using Adapters.StringAdapter as Adapter<String> inside the same class shows that the Adapter interface takes a type parameter. So I'll declare implements Adapter<Contact2>, make fromJson return Contact2, and make toJson take Contact2. The sibling adapters get the same treatment: EdgeAdapter3, CityAdapter, BannerAdapter and the fragment adapters.

The existing (Contact2) obj cast in toJson becomes redundant but is harmless, so I'll leave it to keep the change small. The reader.getClass() null check and the field reading are unaffected. Callers that currently cast the fromJson result, or that pass Object into toJson, probably need a look; the casts become unnecessary, and an argument of the wrong type would now fail to compile. A test should round-trip a Contact2 through toJson and fromJson and check that name and mobile come back unchanged, with the result typed as Contact2 without a cast.